The workout editor fragment keeps its injected AccentColor in a field called `settings`. The members injector mirrors that name in its provider, its constructor and `create` parameters, and its doc comment. The name suggests a settings object rather than a colour, so anyone reading the fragment or the injector can misread what is being supplied. I want the field and everything in the injector that refers to it renamed to say it is the accent colour. The injection order and behaviour must stay the same, and the fragment's comments must be updated to match.

Right now the fragment declares `AccentColor settings`, and `WorkoutEditorFragmentMembersInjector` holds a `Provider<AccentColor> settingsProvider`. `injectMembers` runs the inherited Fragment injector first. It then assigns `instance.settings` from that provider and `instance.presenter` from the presenter provider. The type was always AccentColor, so the only problem is the name. It probably dates from when this slot held a settings object, and it now misleads.

The injector writes the field directly by name, so renaming the fragment field to `accentColor` breaks compilation until the assignment in `injectMembers` follows. I'm renaming the provider field and the constructor and `create` parameters to `accentColorProvider` as well. Leaving them as `settingsProvider` would keep the confusion in exactly the place someone reads when tracing how the colour arrives. The class doc comment and the onCreate comment in the fragment also mention "settings", so both change. I'm keeping everything else as it is: the parameter order stays fragmentInjector, colour, presenter, and the asserts stay in place. I considered adding an accessor instead of a renamed package-visible field, but that would change how the injector sets values, and nothing here calls for it. Any other code that reads `fragment.settings` or refers to the old names still needs a look, since it would stop compiling.

Behaviour doesn't change. The asserts still only check when assertions are enabled, and a second `injectMembers` still pulls fresh values and overwrites both fields. A test should build the injector with stub providers and call `injectMembers` on a fragment. It should check that `accentColor` and `presenter` receive the provided instances and that the parent injector runs. Compiling the project covers the rename itself.